Reporting calls such as this XiaoHongShu report chain build their request parameters with methods named only `a` and `b`. It is unclear what these do, or how they differ, without opening the HTTP builder. Parameter building should read plainly at every call site, with the same parameters sent as today.

Today `postReport` chains `b(key, value, condition)` for `imei_md5` and `oaid`, which are added only when the id is non-empty. It chains `a(key, value)` for `advertiser_id`, `event_type`, `platform` and `ts`, which are always added. The two names say nothing about this difference. I am giving both forms one overloaded, descriptive name, `add`, and letting the third boolean argument mark the conditional form. Two new distinct names would just repeat the cryptic split. The chain still ends in `q(String.class)`, whose name is also unclear, but I leave it as it is for now.

The same chains in `BaseUpHttpApi.addDeviceParams` and the SouHu, YouKu, XiMaLaYa, YiXiaoWangYi and Weibo report classes move over at the same time, so no caller is left mixing the two styles. I still need to check that overload resolution is unambiguous: `ts` passes a long, and no two-argument call should pick up the boolean overload. A test should confirm that the report URL carries the same keys and values as before, and that it leaves out `imei_md5` and `oaid` when the imei or oaid is empty.